The profile-card tests don't check what the follow button says. On a follower's card the button should read "回关" (follow back). On a stranger's card it should read "关注". After following and then unfollowing a stranger, the card should go back to offering "关注", with the fan count back to 0 and no mutual-follow or edit controls showing. Without tests for this, a regression in the button wording or in the unfollow round-trip would go unnoticed.

The existing test for a fan's card checks several things. It waits for tvUserInfoFollowConfirm to be shown. It compares the name with the fan's nickname and checks the follows and fans counters. It asserts that the edit control is hidden. It never checks the button's text, so a card that offers "关注" where "回关" is meant would pass. I am adding that one assertion right after the name check. There is also no test for a stranger's card or for the follow-then-unfollow path. That path is where the card has to switch between tvUserInfoFollowConfirm, tvUserInfoFollowClose and tvUserInfoFollowEach, so it is the most likely place for stale state.

The new test logs in one stranger through StubServer.login and then logs the app in as a second, fresh mobile. It opens the stranger's profile and expects "关注". It clicks confirm and settles until the close control shows and confirm is hidden. Then it clicks close and settles until confirm is back and the fans counter reads "0". Waiting on the counter matters: it proves the card re-read the relationship instead of only toggling views. Finally it checks the text is "关注" again, not "回关", and that close, each and editing are all hidden. I rely on settle rather than fixed waits because the requests are asynchronous. Whether the card's refresh code already behaves this way still needs a look once the test runs.